The registry class that holds mass balance parts is named SwitchIndex, which hides what it actually stores. Everyone reading LoginScreen, Garage, Car, ItemFactory or the database loaders has to know that "switches" means mass balances. Rename the class so its name says what it holds, with no change in behaviour.

SwitchIndex keeps a static HashMap<Integer, MassBalancePart> named switchesById. Callers reach it through loadSwitches, saveSwitches, findSwitch and allSwitches. The name does not match the data, and other registries such as MassBalanceSwapCache already follow a "...Cache" naming pattern. I'm renaming the class to MassBalanceCache. I'm keeping the method names as they are, so the change touches only the type name. Renaming loadSwitches and the other methods too, along with settings.getSwitches/setSwitches, would spread into the settings model, so I'm leaving that for a later pass.

Every reference has to move together, or the build breaks. In LoginScreen that is the import and the fully qualified load call. The other users are Garage's massBalances list, Car.getMassBalance, ItemFactory's IT_MASS_BALANCE cases, and the MASS_BALANCE_DATABASE entries in ConverterRegistry and DatabaseLoader. I'll grep for any leftover SwitchIndex, including reflection or string uses. Behaviour stays the same. A test should load the mass balance data through login and check that findSwitch returns the same parts as before.